The menu/screen entries still use the old item content for three slots: the top item still shows the "swarm" content, the get-app item isn't specific to the desktop app, and the account item is tied to a Sucia-specific account. These should show the brand title, the desktop-app download entry and a generic linked-account entry, so the screen reflects the current product naming.

In the static initializer of ComposableSingletons, each field wraps a ScreenItemContent value in a c0.a_2 with a fixed key and a false flag. Today swarmContent wraps ScreenItemContent.swarmItem, getAppContent wraps getAppItem, and suciaAccountContent wraps suciaAccountItem. Those are the entries that need new content. I only swap which ScreenItemContent constant each field reads: brandTitleItem, getDesktopAppItem and linkedAccountItem. The keys and the other entries (help, signIn, corps, tour and the rest) stay as they are. I keep the field names swarmContent, getAppContent and suciaAccountContent because other code probably refers to them. Renaming them would spread the change for little gain.

The three new constants have to exist on ScreenItemContent. That enum or holder probably changes alongside this, and I need to check whether the old swarmItem, getAppItem and suciaAccountItem still have callers before removing them. A test should check that each of the three singletons renders the new content and that the untouched entries keep theirs.